The home-page view models carry a "netCineVar" prefix on their public fields, for example netCineVarcategoryList, netCineVarvideo_type, netCineVarobservableList and netCineVaritemBinding. Accessors, commands and type strings carry matching prefixes too, such as getNetCineVarBlock_list, netCineFunchannelClick and "NETCINEVAR_TYPE_HOME_VIDEO_SLIDE". These prefixes add noise and hide what each member is. I want the special-list row view model for the home content screen to use plain, descriptive names, in line with the same cleanup across its sibling view models. Its behaviour must not change: the same tiles, in the same order, with the same layout.

Right now ItemHomeContentMultipleSpecialListViewModel keeps the entry, stores the block list from entry.getNetCineVarBlock_list() by reference, and records the video type. It builds one ItemHomeContentMultipleSpecialListItemViewModel per block and passes each one its index i, so the tiles carry positions 0, 1, 2 in block order. The item binding sets variable 4 to R.layout.item_home_content_multiple_list_item_special_list. The only problem is naming. Every public member except entry is prefixed, and so is the accessor on HomeMultipleEntry that it calls.

I am renaming the fields to categoryList, video_type, observableList and itemBinding, and switching the call to getBlock_list(). Keeping old aliases alongside the new names would leave two names for one thing, and the sibling classes (the recommend special list, the category list, the no-title row and HomeContentMultipleListViewModel) are dropping the prefix outright as well. Field initialisers still run before the constructor body, so the loop adds to a list that already exists. I leave the lambda parameter named itemBinding as it is. It now shares its name with the field, but inside the lambda it refers to the parameter, so the behaviour stays the same.

These fields are public and are probably referenced from the data-binding layout XML, such as item_home_content_multiple_special_list. Those expressions need the new names, or the build or binding will fail. HomeMultipleEntry must expose getBlock_list(). A null block list still throws, as before. An empty one still gives an empty row. A check should confirm that building the row from N blocks yields N tiles with indices 0 to N-1, and that the layout compiles against the renamed fields.